The upload-image screen's adapter has two problems. It finds each type's nested image list by calling a method named `c(i)` on the layout manager. That name is unclear and is not part of the normal `RecyclerView` API. Its row holder also extends the shared ButterKnife holder base under a name that now collides with a different base holder used by the new Epoxy-based screens. Adding or removing an image for a type should reach the right nested list through the standard API. The row holder should use the renamed binding base so the project builds cleanly.

When an image is added, whether a freshly picked one carrying the house's content id or an existing one, `UploadImageAdapter` finds the group whose `TYPE_NAMES` entry matches the type. It appends the image to `imageGroups.get(i)`, then gets the row view for position `i` from the outer layout manager. It finds `R.id.rcv_item` inside that row and tells that row's `UploadImageItemAdapter` to add the image. Removal walks the groups the same way, matches on `imagename`, removes the entry and calls `removeImage(name)` on the child adapter. In all three places the row lookup goes through `getLayoutManager().c(i)`. It is unclear what that method is, and it is not something I can rely on.

What the code needs is the row view currently bound at adapter position `i`. That is exactly what `LayoutManager.findViewByPosition(i)` returns, so I'll use it in all three call sites and keep the rest of each path as it is. I considered dropping the direct view lookup and calling `notifyItemChanged(i)` so the row rebinds its child adapter. That is a larger behavioural change, though, and `addImage` and `removeImage` already exist on the item adapter. This task is about using the correct API, not redesigning the update flow.

The holder change goes with renames elsewhere. `IndicatorView`, `RectCityAdapter` and `ShopSelectAdapter` are all moving their ButterKnife `ViewHolder`s to `BindingViewHolder` in the util package. A separate `com.draretia.house.base.BaseViewHolder` now serves Epoxy models like `HouseHeadModel`. So this adapter's `ViewHolder` has to switch its import and superclass too. The `@BindView` fields should keep working unchanged, assuming the renamed class still does the ButterKnife binding. That is probably the case, but I should confirm it.

`findViewByPosition` returns null when the row is not attached, and the chained `findViewById` would then throw. That risk is worth a separate look. For tests, I'd pin down three things. Adding an image of a given type lands in that type's nested adapter and no other. Adding an existing image does the same. Removing by name removes only the matching entry from the right group and its child adapter.